The finished-dispatch list's pull-to-refresh and load-more listener no longer compiles. The shared XListView no longer offers the listener interface it implements, and the data model's list-loading methods it calls are gone. Both gestures should again reload or extend the "finished" list.

Right now DispatchInfoRefreshListener implements XListView.OnXListListener. Its onRefresh calls activity.dataModel.getDispatchList("finished", true), and its onLoadMore calls getDispatchListMore("finished"). The shared XListView in the shopkeeper component view package now exposes XListViewListener instead, and the data model's generic loaders are fetchListByType and loadMoreByType. HistoryLoadMoreListener is being moved to the same names. I'll keep the behaviour the same and change only the names: the interface becomes XListViewListener, refresh still passes "finished" with true, and load-more still passes "finished" with no flag. The signatures onRefresh(int) and onLoadMore(int) probably match the new interface, but I still need to confirm that.

I also need to check whether the data model has any callers left on the old method names. A test should pin down that a pull-to-refresh requests the "finished" list starting from the first page with the refresh flag set. It should also check that scrolling to the end appends the next page rather than replacing the list.